ChooseListAdapter decodes a thumbnail bitmap from an InputStream but never closes that stream, so each bound item can leak a file or asset handle. The stream should be released once decoding finishes, while the returned bitmap stays the same.

Today the helper in ChooseListAdapter takes the stream it has opened, assigns it to inputStream, and returns BitmapFactory.decodeStream(inputStream) directly. Nothing ever closes the stream. In a scrolling list this helper runs often, so open handles pile up until the garbage collector gets to them. That is the same kind of lifecycle leak the plugins are being fixed for, where method handlers stay attached after detach.

The fix is to decode into a local Bitmap, close the stream, and then return the bitmap. I'll use CloseUtils.closeIO from the blankj utilcode library for the close because it swallows IOException and tolerates null, so the method signature stays the same. A try-with-resources block would be cleaner, and it can take the stream even though it is already open when it reaches this point. That said, if decodeStream throws, the close is skipped. A finally block would cover that case, and it is worth a look. A decode failure that returns null should still close the stream and return null. A test should check that the stream is closed after a successful decode and after a null result.